Every Robolectric test class that starts the app repeats the same setup: release AccountsBase and ServersBase, reset NativeCore, and close StartApp afterwards. PushIdTest does this too. One forgotten line leaks state between tests, so this shared reset should live in one common place.

Right now PushIdTest's setUp calls AccountsBase.release(), ServersBase.release() and NativeCore.reset() before its own AppScreens.follow() and ApiServer.start(). Its tearDown calls StartApp.close() before ApiServer.stop(). UrlSchemeHandlerTest, WhiteLabelsLoaderTest, HistoryFragmentTest, ConnectivityMonitorTest and WideTest repeat those same calls. A common AppTest base class in net.syronix.metatrader5 should own them, and each test should extend it and keep only its own setup. Where a class, like ConnectivityMonitorTest, then has an empty setUp, I drop that method and the Before import.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the order mostly holds. The one change is that StartApp.close() now runs after ApiServer.stop() rather than before. That is probably fine, but I still need to check. The base methods must use names other than setUp and tearDown. Otherwise the subclass methods override them and the base reset silently stops running. The existing PushIdTest tests should pass unchanged.